The group member operation screen (adding or removing blacklist entries, adding or removing managers, transferring ownership) does not reliably show the right title for the operation that opened it. Each mode should show its own heading: 添加黑名单, 群黑名单, 添加管理员, 群管理员 and 群主转让. Today the title bar is set up before the screen has finished its own setup, so it can show the wrong heading. Users need the correct heading to know which action they are about to confirm.

In the base activity's creation path, `initTitleBar(titleBar)` runs right after `setContentView`, before `toggleStatusBarMode()` and before `initPresenter()`. Subclasses that choose their title from state prepared during presenter setup, probably the operation type that `GroupMemberOperationActivity` reads, therefore build the title too early. For a screen that serves five operations, that means the center title cannot reflect the chosen mode.

The least invasive fix is to change the order in the base class: call `initTitleBar` after `initPresenter()` and after the `isFinishing()` early return, just before `initView()`. I prefer this to having the operation screen rewrite `titleCenterTv` again in `initView`. That would work around the ordering in only one place, and the title would still be set twice. There are two side effects. An activity that finishes during presenter setup no longer sets up its title bar, which is fine because it never shows. Any subclass whose `initTitleBar` does work that `initPresenter` depends on would break, so I still need to check the other subclasses for that before I count this as safe. Status bar toggling and the `initView` → `initListener` → `initData` order stay unchanged.

For the tests, `run` in `GroupMemberOperationActivityTest` gets an extra expected-title argument and asserts on `titleCenterTv` right after opening the screen. Every existing call passes the heading for its mode. That fixes the title for all five operations, including single-select transfer, in the same flow that already checks the server-side member roles.